MessionEdit's onCreate reads the intent's type, status and where_type extras into local variables it never uses. The same thing happens in a couple of other screens. This dead code misleads readers about which extras the screen depends on and produces unused-variable warnings. It should be cleaned up with no change in behaviour.

In onCreate, MessionEdit pulls id, name and question_array from the intent, and the screen uses them. It also stores type, status and where_type in locals (missionType, missionStatus, missionWhereType) that nothing reads afterwards. The nearby comment already says those three extras are read but not used. The cleanest fix is to drop the three reads and reword the comment so it only says the extras are not used here. I am keeping the comment rather than deleting it because callers probably still put those extras in the intent, and the note tells readers the omission is deliberate. A getStringExtra lookup has no side effects, so removing the reads cannot change behaviour.

The same kind of dead read exists in MissionDetail (where_type) and MyAccountInfo (title), so I'm removing those in the same pass. In MissionDetail, the status read is used and stays. No behavioural test is needed. Building and opening the edit screen with a mission is a sufficient check.